The model classes in the models package, including EVIRgetSetModel, ColorSetModel, LVtypeModel, CategoryModel, SendEmailModel, PackageModel and VehicleHistory, mark their fields with an annotation, c_2 from the r4 package, whose purpose is unclear. It is not obvious that Gson honours it when turning backend JSON into these objects and back. Each field's JSON key should come from Gson's own field-naming annotation, so mapping works reliably. This matters most where a key differs from the field name, such as "Cusvo" to Customervoice or "Cumkm" to dummyCumkm. It also makes it clear to any reader which wire name belongs to each field.

Right now every field in EVIRgetSetModel, all twenty-two Strings from Comid to Zvhic, carries @c_2 with a string that equals its field name. The class comment already warns that renaming a field leaves that string unchanged, so the two can drift. The trouble is that c_2 is an unclear type. I can't count on Gson reading it. If Gson ignores it, this class still maps only because the names happen to match the keys. VehicleHistory would probably break in that case, because several fields there do not match their keys: Customervoice sits under "Cusvo", dummyCumkm and the other BigDecimal fields sit under keys like "Cumkm" and "Outputfrom", and cnthrfrom sits under "Cnthrfrom".

I could drop the annotations where the names already match. I would rather switch every one to Gson's SerializedName and keep the same key strings. That keeps each wire name fixed if a field is later renamed, and it gives every model one convention. Fields that have no annotation now, such as Enginecode in VehicleHistory, stay without one and keep Gson's default naming. Keys are case-sensitive ("IVbeln", "Zvhic"), so I will copy each string exactly and only change the annotation type and the import.

This touches every model in the package. After that, I need to check whether anything still imports r4.c_2 and confirm that the Gson annotations dependency is on the classpath. Shrinker or keep rules that rename or strip fields also still need a look. A test should deserialise JSON with keys like "Comid" and "IVbeln" into EVIRgetSetModel and check the getters, then serialise it back and confirm the same keys. It should also show that "Cusvo" lands in Customervoice and "Cumkm" in dummyCumkm as a BigDecimal.